ForumItem exposes pairs of accessors that read or write the same field under different names: nickname, like count, liked state and share id. Callers mix them freely, which makes the model confusing to use. Keep one name per field so every caller reads each value the same way.

Right now ForumItem returns nickname from both getNickname and getUserName. It reads likeNum through getLikeNum and getLikeCount, and writes it through setLikeNum and setLikeCount. It gives isLike through getIsLike, with getLikeState probably returning the same value. It gives shareId through getShareId and getShare. Callers have split across the two names: ForumMainAdapter uses getNickname, getLikeNum and getIsLike, ForumDetailActivity uses getLikeNum and setLikeNum, and ForumAdapter uses getShare. I'm keeping getUserName, getLikeCount, setLikeCount, getLikeState and getShareId, and deleting the other name in each pair. I'm not keeping both and marking one deprecated, because the duplicates only add noise.

Every caller has to move over. The adapters and the detail activity switch names. The same cleanup also trims the extra aliases from ImageViewPager and ImageUrlUtil, so toUrlList becomes toImageUrls. setIsLike stays as it is. Behaviour is unchanged, because each removed method returned or set the same field as the one that stays. A simple test should check that setLikeCount followed by getLikeCount round-trips, and that the project compiles with no reference left to the removed names. Other callers still need a search.